The intro view binder still builds several of its bindings from the old introbinding package, a mix of IntroV3 classes for the native full-ad layout, the container modes and the fragment-host mode. Other parts of the project have moved to their own binding classes, so this binder should build those instead. The intro screens then keep inflating and binding correctly, and the outdated references stop holding the code back.

Right now IntroViewBinder pulls IntroV3ActivityBinding, IntroV3ContainerBinding, IntroV3FragmentBinding and IntroV3NativeFullAdFragment from introbinding. In the branch that walks the view lookups it returns an IntroV3NativeFullAdFragment built from the root layout and the found views. Modes 3 and 4 both call IntroV3ContainerBinding.bind on the view from requireRootView. Mode 5 casts that view to FragmentContainerView and wraps it in IntroV3FragmentBinding. I want each of these to point at the binding the rest of the project now uses. IntroV3ActivityBinding comes from databinding, the container modes use FragmentLanguageBinding, mode 5 uses FragmentHostBinding, and the full-ad branch builds ActivityIntroBinding. IntroV3ContentBinding stays on introbinding for now, because its call sites are not part of this swap.

The simplest route is to change the import at each call site and keep the lookup logic as it is, rather than reshaping the binder. The catch is that the constructor call in the full-ad branch is positional. The comment there gives the order as root, indicator, step button, step-3 text, banner, pager, and ActivityIntroBinding probably needs to match that order and those types. I still need to check that. FragmentLanguageBinding.bind and FragmentHostBinding's single-argument constructor also need a look so the types line up. Modes 3 and 4 should keep producing the same binding. A test should check that each mode returns an instance of the expected class and that the full-ad binding exposes the right child views.